The name-card preview fragment, which shows a sender's card and asks the user to confirm sending it or cancel, has field binding annotations that name no view id. Its views can't be bound, so the screen won't build or work. Each field needs binding to its layout view.

In NameCardPreviewFragment every @BindView sits bare on its field: tvSendCardTo, avPhoto, tvName, tvCyvaBexId, tvCancel and tvSend. Without an id, ButterKnife has nothing to look up, and BindView probably requires its value, so this likely doesn't compile, let alone bind. The same bare annotations appear in several sibling screens, so I'm fixing them together, giving this fragment the ids tv_send_card_to, iv_photo, tv_name, tv_cyvabex_id, tv_cancel and tv_send. Note avPhoto maps to iv_photo, not an av_ id; I should confirm against the fragment's layout XML.

I'm not switching to findViewById. The rest of the class and its peers rely on ButterKnife, and restoring ids keeps that pattern. Any click handlers in this fragment probably need matching @OnClick ids too; that still needs a look. A test should inflate the fragment and assert each bound field is non-null and that cancel and send respond.